The start-up test checks that the program's core bundles are active after launch. It does not yet cover the main "com.samsung.dpd.sirius" bundle, which now carries HTTP configuration: ports, HTTPS certificate and sign-in mode. If that bundle failed to start, nothing would flag it, so the test should assert it too.

The bundlesAreActive test goes through a fixed list of bundle names. For each one it asserts, using the name as the message, that Program.bundle(name).getState() equals Bundle.ACTIVE. It then checks that the PluginLifecycleManager service is registered. The list covers bootstrap, plugin, db, logging, http, utils, sopapi and aggregate, but not the "com.samsung.dpd.sirius" bundle itself. That bundle probably holds the new configuration code, including the HTTP ConfigurationManager. That class applies the stored sign-in mode in afterPropertiesSet and looks up HttpService at that point, so it can fail at start if the http bundle or its service is missing.

The smallest fix is to add the bundle name to the existing array, so it gets the same check and the same message as the others. A separate test method would add nothing. The test should pin that this bundle reaches ACTIVE alongside the rest. It would probably also be worth asserting a service the bundle publishes, but that still needs a look at how it registers its beans.